The set-new-password screen that a reset link opens draws its own list of password rules. Each rule appears as plain text with "satisfied" or "not satisfied" in brackets. The sign-up form shows the same rules differently, with a check or a placeholder before each one. Patients who set a password in both places should see the rules the same way. The reset screen should show the sign-up form's rule list for the rules it already evaluates. The fields, continue button and outcome stay as they are.

Today SetNewPasswordScreen loops over the map from passwordRules, which holds length, uppercase, lowercase, number and special character in a linked map. For each entry it builds a Text from the rule's label, looked up through a private label() mapping to string resources, and appends the satisfied or not-satisfied string in brackets. Each Text gets the tag requirement_ plus the rule name. The sign-up form already has a composable for this list, SignupScreensKt.PasswordRequirements. It takes a RequirementsMap and draws the check or placeholder per rule. The reset screen simply never used it.

I will call PasswordRequirements directly with RequirementsMap(rules), passing currentComposer and 0 in the same explicit style the neighbouring screens now use for the first commit's composables. With that call the private label() helper has no callers, so it goes. I keep passwordRules and its ordering, because the map I hand over is still the one the screen computes, and the continue logic presumably relies on it too. I am not building a second styled list here, since duplicating the sign-up drawing would let the two drift apart again. The class doc should say the rules are shown as the sign-up form shows them. Imports such as stringResource and R may still be needed elsewhere in the file, so I need to check them rather than drop them blindly.

Tests that find rows by requirement_ plus the rule name probably no longer match, because the shared composable sets its own tags or none. Those tests need a look and should be updated. A test should pin down that all five rules appear and that each one's met state follows the typed password. It should also check that the password and confirmation fields keep their tags.